The score submission code in ScoreSubmitScreen casts its HttpConnection to InputConnection and ContentConnection before opening the stream and reading the content length. It also fetches the content type and never uses it. This clutters the networking code and carries imports it does not need. I want it cleaned up with no change in behaviour.

In both request paths the code opens `hc` as an HttpConnection, then writes `((InputConnection) hc).openInputStream()`. The second path also calls `((ContentConnection) hc).getType()` and `getLength()`. In MIDP, HttpConnection extends ContentConnection, which in turn reaches InputConnection. So every one of those casts is redundant: `hc.openInputStream()` and `hc.getLength()` compile to the same calls. The `type` string is assigned and then, as far as I can tell, never read. I'll confirm nothing later in the method uses it before I delete it.

I'll call the methods directly on `hc`, drop the `type` local, and remove the imports for ContentConnection and InputConnection, since nothing else in the file probably refers to them. Each `openInputStream` call stays where it was relative to `getResponseCode()`. The `(int)` cast on the `getLength()` result and the `data_length > 0` branch stay as they are, so a length of -1 behaves exactly as before. No new test is needed. The bar is that the file compiles and that a submission still reads the same response.